The helper that builds time-stamped file names for saved images is called through an opaque name, i_2.h, and the bitmap decode helper through c_2.a. Readers can't tell what these calls do. Give them descriptive names, leaving behaviour unchanged.

In RepairColourHandler, when a repaired bitmap arrives and is non-null, repairedPath is built as a file under the external "repaired" directory. The file name comes from android.support.v4.media.i_2.h(new StringBuilder(), ".jpg"), and the bitmap is then saved there as a JPEG at quality 100. The same call shape repeats across ManualRepairActivity, RepairPencilActivity, RepairStyleActivity, the seek-bar listener, several crop launchers and more, always with a fresh StringBuilder and an extension. ManualRepairActivity also decodes via c_2.a(savePath, 1000, 1000). The names i_2 and h reveal nothing, so anyone tracing where repaired files land has to open the helper.

I'm renaming in place, to StringHelpers.timeStampedName and TextAndBitmapHelpers.decodeScaledBitmap, and keeping the same signature. That way each call site changes only its class and method names and behaviour stays identical. The rename has to reach every caller and import at once, including files not listed here, or the build breaks. A search for i_2 and c_2 should come back empty afterwards. A test would check that the generated name still ends with the given extension and that the path still sits under the same directory.